When saving a document to a user-chosen location fails partway through the copy, the failure is silently ignored. The temporary file is left behind, and the user gets no sign that the save did not happen. Failed saves should clean up after themselves and tell the user.

In SettingsActions, the save path copies a temporary file into the chosen Uri through an output stream and calls file.delete() only after the copy finishes. The whole block sits inside a catch (Throwable ignored) with an empty body. Any exception from opening or writing the stream therefore jumps past the delete. The temp file stays on disk, and the user thinks the save worked. The existing comment even notes that the delete is skipped.

The smallest fix is to handle failure inside that catch. I delete the temp file there as well and show a short Toast saying "Could not save file" on activity, which means importing android.widget.Toast. I am keeping the catch on Throwable rather than narrowing it to IOException, because a SecurityException or a bad Uri should get the same cleanup and message. The catch does not rethrow, so the code after it that fetches activity.getDocument() still runs whether the save succeeds or fails. I also need to check that this callback runs on the UI thread, since a Toast needs that. A test should force the stream to throw and then assert that the temp file is gone and the toast appears.